The HUD's buttons have names that describe how they look, not what they do, and that makes the input code hard to follow. The five seat buttons are called plus, minus, green-lower, blue-upper and green-upper. The two new-game buttons are named after colours and positions. The language button is called "extra". A few round-controller fields are just as vague: a generic "state" string that actually holds the chosen action, a "dealer" hand that is really the side-show opponent, and an "active" hand that is the winner. Everything should be named for its purpose, and behaviour must not change.

Right now `layoutButtons` builds five small seat buttons. On release, `btnPlus` opens `PaymentPopup` for `gameTable.botOne`, `btnGreenLower` for `botTwo`, `btnMinus` for `botThree`, `btnBlueUpper` for `botFour` and `btnGreenUpper` for `humanPlayer`. `btnOrangeRight` carries `playLimitLabel` and starts a `GameScreen` with `false` as its last argument. `btnBlueLower` carries `playNoLimitLabel` and passes `true`. `btnExtra` carries `languageLabel` and opens `LanguageDialog`. None of these names tells a reader which seat or mode a button belongs to. You only find out by following each release handler. The layout comment above the play buttons even measures one button's position from "btnBlueLower", which is meaningless unless you already know the mapping.

The controller side has the same problem. The action handlers write "Pack", "Chaal", "Double" or "SideShow" into `RoundController.state` and then call `applyAction`, so the field holds the action the player has chosen and not a round state. The side-show check reads `RoundController.dealerHand.seen`, but that hand is the player being asked for the side show, not a dealer. The tests read `activeHand` after a round ends to find the winner. I'll rename these to `pendingAction`, `opponentHand` and `winnerHand`. I'll give the buttons purpose-based names: `btnSeatOne` through `btnSeatFour`, `btnSeatHuman`, `btnPlayLimit`, `btnPlayNoLimit` and `btnLanguage`. `LobbyScreen.gameView` holds the `GameHudScreen`, so it becomes `hudScreen`.

I considered folding the five seat buttons into an array indexed by seat, since the press and release code repeats the same pattern five times. I'm holding back on that. In the playing branch the seat releases form one else-if chain that hangs off the card-spin branch, while in the other branch they are independent ifs, and the comment there points that out. Collapsing them into a loop would force a choice between those two behaviours and mix a structural change into what should be a pure rename. A field-for-field rename keeps press order, release order and control flow identical.

Some details need care. The field declarations list the buttons in an order that doesn't match their meaning (seat one and seat three on the first line, seat four, two and human on the second). I'll rename in place and not reorder, to keep the change mechanical. Comments that name old identifiers have to follow, or they'll point at fields that no longer exist. The side-show condition keeps its exact shape, `currentHand.seen && opponentHand.seen && playersLeft > 2`, with the `playersLeft <= 2` fallback after it. I'm leaving every coordinate and size alone, including the odd offsets on the language and rate buttons. Layout is out of scope here.

These are public fields, so other code has to move with them. `LobbyScreen` draws `btnSound`, `btnHelp`, the two play buttons, the language button, `btnRewardVideo` and `btnRate` through its static HUD reference. It also passes that reference to `ShopDialog.showShop` and uses it in the `Flags.enabled` path. Inside `RoundController` the fields themselves have to be renamed, along with every reader of `state`, `dealerHand` and `activeHand`. That probably includes the bot logic and `GameScreen`, and I still need to check them all. The compiler will catch any missed Java reference, but a string-keyed lookup would not, so I'll search for the old names as text too.

The existing tests are the safety net, and they need updating to the new names without any change to what they assert. `LobbyDialogsTest` should still show that tapping the limit play button and then seat one opens `PaymentPopup` with bot one's balance, level, profit and wins, and that the human seat button opens the human player's figures. `TableRoundTest` should still show that the no-limit button sets `noLimit` and the "Boot: ₹ 100 | No Limit" label. It should also show that setting the pending action to "Pack", "SideShow", "Chaal" or "Double" drives the round as before, and that the opponent and winner hands come out as the expected seats.